RubbishActivity's search request still depends on a request builder from a package the rest of the app is moving away from, and it runs the call synchronously. The search should go through the consolidated request builder and run in the background, so the screen stays responsive.

Right now RubbishActivity gets a RequestBuilder from CallbackDispatcher.newListHolder(), sets a decrypted url, and adds the text from the edit field as a parameter. It imports that builder from network.RequestBuilder and finishes with build().execute(...), handing the result to ResultHandler(5, this). Other screens such as AtlasActivity and ShortVideoActivity are being moved to a single request.RequestBuilder. ShortVideoActivity also starts getting its builder from newListHolder(). So this screen should import from the same package and not keep an old one alive.

AtlasActivity uses build().enqueue(...) for asynchronous dispatch, and VideoActivity is getting the same execute-to-enqueue switch. I'll follow that rather than keep execute. It is probably a blocking call when made from an activity method, and enqueue delivers results through the same ResultHandler. I still need to check that newListHolder() returns the new request.RequestBuilder type and that ResultHandler with code 5 handles callbacks that arrive later, possibly after the activity is finishing. A test should check that a search fires one asynchronous request carrying the input text and that the result reaches the handler.